The registration screen's verification-code countdown timer is called CodeCountDownTimer2. The trailing "2" says nothing about what the class does or which screen owns it, which makes it hard to find and easy to confuse with other timers. It needs a descriptive name tied to personal registration, and its behaviour must stay exactly the same.

PersonalRegistActivity keeps a countdown timer field and builds it in setup with a 60000 ms duration and a 1000 ms tick. The timer's own comment says it drives the countdown on the verification-code button, which stays disabled while the timer runs. The class is package-private, extends CountDownTimer, and takes the activity in its constructor. The only problem is the name: CodeCountDownTimer2 suggests a second variant of some other timer but never says what sets it apart. I'm renaming it to RegistCodeCountDownTimer, which matches the activity it serves.

This is a pure rename and move. The class body stays the same, and so do the constructor arguments and the durations passed in. In this activity I only change the field type and the constructor call. Other places that may refer to the old name, such as other activities, tests or proguard rules, still need a grep. The build compiling is the main check, plus a quick manual look that the code button still counts down and then re-enables.